The second game class keeps its reference to the owning GameView in a field named `activity`, and its constructor parameter carries the same name. The object is a view, not an Activity, so the name misleads anyone reading the asset loading, sprite setup, sound calls and state handoff that go through it. The sibling game class has the same problem and is being cleaned up alongside it. I want both classes to name the reference for what it is, with no change in behaviour, so readers stop looking for Activity lifecycle logic that isn't there.

GameView2 holds one reference to its host, typed GameView but stored in a field called `activity`. The constructor takes a parameter also called `activity` and assigns it with `this.activity = activity`. Every later use goes through that field, except that the constructor's Sprite setup and `randomInt` calls use the parameter. It reads assets with `getResources().getAssets().open(...)` and builds each Sprite from `offsetX` and `offsetY`. It rolls random frames and cells with `randomInt`. It checks `soundEnabled` before calling `sound.playDone`, `playPress` or `playTap`. It adds the offsets to the win-line path points and to the start-button hit bands in onTap. When the button sprite is tapped, it writes `nextState = 1` and `transition = 1` back into the host.

Nothing here is broken. The problem is the name. "activity" suggests an Android Activity, and someone following `activity.nextState` or `activity.transition` could reasonably go looking for lifecycle handling that doesn't exist. The type already says GameView, so the name contradicts the declaration.

I'll rename the field to `view` and the constructor parameter to `gv`. With distinct names, the constructor can assign `view = gv` with no `this.` qualifier, and the asset loads drop their `this.activity.` prefix as well. I considered `gameView`, but `view` is short and matches what I'm doing in TicTacToeGame, whose field and parameter (there called `context`) get the same treatment. Keeping both classes on the same name matters more to me than the exact choice. I'm not changing the field's type or visibility, and I'm not caching `getResources().getAssets()` in a local. That would be a reasonable tidy-up, but mixing it into a rename makes the rename harder to verify, so it can wait.

The field is private, so every reference lives inside this class. Because a leftover `activity` would no longer resolve, the compiler will report any occurrence I miss, so a partial rename can't slip through. There is one subtlety. In the constructor, the Sprite setup and the `randomInt` calls used the bare `activity`, which resolved to the parameter rather than the field. They refer to the same object, so switching them all to the field `view` changes nothing. I'll also check that no local variable or other member is already named `view` or `gv`, since that could shadow the new name. Comments such as the ones about screen offsets and pen clamps don't mention the field, so they can stay as they are.

Outside this class, the only other place to update is TicTacToeGame, which I'm handling in the same pass. Callers construct GameView2 with a positional GameView argument, so renaming the parameter doesn't affect them. Reflection or serialization keyed on the field name is unlikely here, but I'll still check for it. This change doesn't touch the behaviour described in the existing comment, where the empty IOException catch leaves bitmaps null and the Sprite setup then calls getWidth on them.

A test doesn't need to cover much, since this is behaviour-preserving. A successful compile is the main check. Beyond that, a smoke run should confirm that assets still load and sprites sit at the right offsets. It should also confirm that the sounds play when `soundEnabled` is true, that the start-button bands still set `playerFirst` correctly, and that tapping the button sprite still sets the host's `nextState` and `transition` to 1.